In the @-user search screen, results can flicker or end up wrong when the user types quickly. A slower response for an older query can arrive after a newer one and overwrite the list. Only results for the most recent search text should be shown.

Right now searchUsers posts C_NICKNAME to the atUser endpoint on every call. Each StringCallback's onSuccess parses the body with Gson and updates the list no matter which query it belongs to. Requests run concurrently and can finish out of order, so a stale response can replace fresher results. Cancelling in-flight requests by the shared tag would be one option. But the tag is `this`, and cancelling by it could also abort other requests from the activity, so that is probably too broad. I'd rather keep a field holding the most recent query. I set it at the top of searchUsers, and each callback compares its captured username against it with TextUtils.equals, returning early when they differ.

TextUtils.equals handles null and empty strings. If the same text is searched twice, both responses pass the check, which is harmless. onError is left as is for now. A test should fire two searches and complete the first one last, then assert the list shows only the second query's users.